The mobile login activity and the SDK's base fragment refer to the support library through short names (`e`, `o`, `f()`, `a()`, `b()`, `d()`) that do not match the public support fragment API we build against. The screen's fragment handling cannot be read, checked, or reliably built against that API. Showing a fragment, pushing one, popping back, and handling back press should go through the support library's real fragment manager and transaction API. The behaviour must stay the same: first fragment without animation, slide animations afterwards, pop on `needBack`, and finish with `RESULT_OK` on an empty back stack.

Today `showFragment` asks `f().e()` whether anything is showing. It adds the first fragment through a chain of `a(...)` and `b()`. For later fragments it builds an `o` transaction, calls `a` with four animation resource ids, then `a` again to add, then `b`. `popFragment` calls `f().b()`, and the back handler compares `f().d()` with zero. `BaseFragment` extends a class named `e`. None of these names tells the reader what it does. The intent only comes through the Javadoc and the order of arguments.

I will move the activity onto `getSupportFragmentManager()` and `android.support.v4.app.Fragment`/`FragmentTransaction`, and rebase `BaseFragment` on the same `Fragment`, so the SDK's fragments and the manager that hosts them agree. From the arguments, the four-id call is `setCustomAnimations`, the add-with-tag is `add`, the terminal call is `commit`, and the count is `getBackStackEntryCount`. The empty check `f().e()` probably means "is anything in the container". I will state that directly with `findFragmentById` on the `fragment_container` id, which also matches how the tests look the fragment up. I will not switch to the framework `android.app` fragment manager. The fragments are support fragments, so the whole chain has to be support-based.

The edge cases stay as they are. The very first fragment is added with no animation. A `needBack` request pops only when the back stack count is above zero, and otherwise falls through to an animated add. Back press, when `ActivityHelper.consumeBackPress` does not take it, finishes with `RESULT_OK` only on an empty back stack. I am not changing whether transactions go on the back stack, only what the calls are named.

The flow test has to follow. It should find `ProjectionFragment` through `getSupportFragmentManager()`, and on the finishing path it should assert that the container is empty through the same manager. When a support fragment calls `startActivityForResult`, the library packs its own bookkeeping into the upper bits of the request code. So the capture request should be checked as `requestCode & 0xffff` equal to 10, not the raw value. Any other callers of `showFragment` or `pushFragment` that pass the old type still need a look.